When the asset list can't be read or parsed, AssetRegistry fails silently. Both loadAll and preload swallow every exception, so a missing file or a malformed line leaves half-filled maps and no hint of what went wrong. The reader also stays open if anything throws partway through. A broken asset list should stop loading with a clear error that names the list file. The reader should always be closed, whether loading succeeds or fails.

Right now loadAll and preload each open a BufferedReader over the list file inside a try block, then call reader.close() at the end. The catch block is empty. Any exception is lost: one from file.read(), from readLine, or from parsing a line. In loadAll this leaves loaded false and the maps only partly built, and the comment even says the error is swallowed. The close() call sits inside the try, so an exception skips it and the stream stays open.

I'll hoist the reader declaration above the try so a finally block can reach it, and close it there with StreamUtils.closeQuietly, which accepts null when opening failed. Sound and layout loaders in the same project keep running after logging through Gdx.app.error. Missing assets here would only cause failures later, far from the cause, so I'll rethrow as a GdxRuntimeException that wraps the cause. In loadAll the message names path, and in preload it names theFile. The loaded flag still stays false after a failure, so a retry is possible. I'll update the comment to say the exception is now thrown on.

Callers of loadAll and preload probably never expected an unchecked exception, so they still need a look. I'd like tests for three cases. A missing list file should throw a GdxRuntimeException whose message names the file. A malformed line should do the same and leave loaded false. A valid list should still load as before.